In the location viewer, tapping the owner field of a location that has no owner leads to a null dereference instead of doing nothing. Tapping the owner should open that worker's details only when an owner exists. For an ownerless location the tap should be quietly ignored and open no screen. A screen test should cover this.

The owner TextView's click listener in LocationViewerActivity builds an intent for WorkerInfoActivity and reads location.getOwner().getSasiNumber() to fill the "workerId" extra. A freshly constructed LocationData probably has a null owner, so the getOwner() call returns null and the click fails before anything starts. I could hide or disable the owner view when there is no owner. That would mean changing binding logic in several places, and I have not checked how the view is currently populated. The smallest reliable fix is a null check inside the listener: start WorkerInfoActivity only when getOwner() is non-null, and otherwise do nothing. I'll add a short comment saying why.

The test goes in LocationScreensTest. It logs in as worker 1002 and opens the viewer on the yard location. Then it calls showLocation with an empty LocationData so the location has no owner. It clicks R.id.location_viewer_owner and asserts that Screens.nextStarted() is null. That checks both that no activity starts and that the click does not throw.